The toolbar buttons in the MyGiacenzeOut internal frame (refresh, clean, print, and the first/previous/next/last navigation buttons) set their horizontal text position with a bare literal 0. That number only means "center" if you already know what the Swing constant is worth. Everywhere else in the same block, the vertical position uses the named SwingConstants.BOTTOM, so the code is inconsistent and harder to read and maintain. The wanted outcome is the same rendering as today, with text centered under the icon, but written with the named Swing constant so the intent is obvious.

Right now each toolbar button in this frame is set up the same way. It gets an icon loaded from the tellebex images folder, setFocusable(false), setHorizontalTextPosition(0) and setVerticalTextPosition(SwingConstants.BOTTOM). Most also get an ActionListener. The seven affected buttons are jButtonRefresh, jButtonClean, jButtonStampa, jButtonFirst, jButtonPrevious, jButtonNext and jButtonLast. jButtonRefresh also gets a custom Insets margin.

The literal 0 works because it is the value of SwingConstants.CENTER. In Swing, an AbstractButton accepts LEFT, CENTER, RIGHT, LEADING or TRAILING for horizontal text position. Nothing is broken at runtime. The problem is readability and consistency: one call in each group uses a named constant and the call right next to it uses a magic number.

The fix is to replace each literal 0 with SwingConstants.CENTER. I prefer that over something like JButton.CENTER. It is the same value, but SwingConstants is already how the vertical position is written a line below, so the code stays uniform. I will not pull the common button setup into a helper method. That would be a larger restructuring of what looks like a form-builder style initialisation block, and the goal here is only clarity, not a layout refactor.

Because the constant's value is identical to the literal, the buttons render exactly as before. Their text stays centered horizontally relative to the icon and sits below it, so there is no behavioural edge case to worry about. SwingConstants is already referenced in this file, so the import is in place and nothing else needs to be added. I should still search the rest of the file for any other setHorizontalTextPosition or setVerticalTextPosition calls that pass bare integers. If there are any, they should get the same treatment, so the file doesn't end up half-converted. If this block is generated from a form definition, the form file may also need a look so a regeneration doesn't bring the literals back.

There is not much for a test to pin down, since this has no functional effect. If anything, a small UI test could build the frame and check that each of these buttons reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. That guards against a future edit accidentally picking a different alignment. A quick visual check of the toolbar is otherwise enough.